The update operation in the base DAO generates broken SQL whenever more than one column is being set, because every assignment is written with its own "set" keyword. When there are WHERE conditions, their parameters are also bound to the wrong positions. Updates with several fields and conditions should produce valid SQL and bind each parameter correctly.

The method that builds the update statement loops over the valueSetter conditions and adds " set column = ?" for each one, putting a comma in front of every entry after the first. With two fields this gives "set a = ?, set b = ?", which is not valid SQL. The fix is to write "set" a single time, when index is 0, and write only "column = ?" for every entry, separated by commas. The update method has a second bug. After it binds the valueSetter parameters, it starts binding updateConditions at updateConditions.getConditionList().size() + 1. The correct offset is the number of SET placeholders already bound plus one, so it has to be valueSetter.getConditionList().size() + 1.

A test should call update with two or more setter fields and with a condition count different from the setter count, for example two setters and one condition. It should then check that the SQL has exactly one "set" and that each placeholder receives the intended value. I should also look at what happens when valueSetter is empty, because in that case no "set" is written at all.